A preparation topic's detail screen has only two tabs today: videos and tests. Each topic also has a set of concepts on the server, and students cannot reach them from the app. Add a third "concepts" tab to the topic screen that lists the topic's concepts. It should follow the same course-active rules as the other tabs, so a concept opens only while the course is active and stays locked otherwise.

Right now PreparationTopicDetailActivity builds an ExtraPagerAdapter with a VideoFragment and a TestFragment. Each gets its arguments from tabArguments(): the prep item, subject, topic, active status and the related values. The pager's offscreen page limit is 1. With only two tabs, that keeps both pages alive, and swiping back and forth does not reload either one. A new ConceptFragment already exists alongside this change. It reads the same argument keys (PrepItem, VideoItem, TopicItem, KeyActiveStatus) and takes its swipe colours from this activity, just as the other tabs do. So the cleanest wiring is to build it the same way as its siblings and give it the shared tabArguments() bundle. Building a separate bundle would let its values drift from the other tabs.

I add the concepts tab after tests, titled with a prep_concepts string. That string needs to exist in the resources, so I should check for it. I also raise the offscreen page limit to 2. With three tabs, a limit of 1 would let the videos page be destroyed whenever the user reaches concepts, and its list would refetch on return. The class comment should name the third tab too. A test should check that the pager holds three pages in the order videos, tests, concepts. It should also check that the concepts fragment receives the same active status as the other tabs, so that an expired course shows its concepts locked.